The suspend lambdas that refresh eclipse shadow outlines and look up place names for coordinates are cluttered with throwaway local variables. These only copy fields, or cast pair elements, before passing them on. It should read as directly as it behaves, with identical results, so that readers can follow how the outline states and callbacks get their values.

In EclipseLinesLoader, create copies this.umbraOutline and this.penumbraOutline into locals and only then passes them to the new instance. invokeSuspend does the same with the pair from computeShadowOutlines: it casts getFirst and getSecond into firstList and secondList before calling setValue. None of these locals is reused or changed, so they add lines without meaning. EclipsePathComputer has the same create and the same refresh tail. LatLngPlaceLookup and LocationPlaceLookup do the same copying of callback and placeState in create, so I'll tidy all four together.

I'll pass the fields straight into the constructors and put the cast straight into each setValue. The order has to stay exact: first element to umbraOutline, second to penumbraOutline, umbra set before penumbra, and the constructor argument order unchanged. This is a pure cleanup, so no new test is needed. Any existing check that the outline states receive the right lists of points for a given slider position should still pass.